Setting a property in a config file through CommonUtil's setProperties reports success, yet nothing is written: a later getProperties call on the same file does not return the new value. The config file should keep the new key while every existing key stays as it was. The helpers that create the locoSource directories should also really make them world-writable, and the config reads should stop leaving their file streams open.

setProperties loads the file into a Properties object, calls setProperty and returns true, but it never writes the object back. The change lives only in memory and is lost when the method returns. Both property helpers also open a BufferedInputStream on the file and never close it. So I close the input stream right after load in both, and only then open a FileOutputStream on the same path and call store. Because the whole set was loaded first, keys that are already in the file are written back with the new one. The output stream must be closed so the data reaches the disk before setOK is set to true.

The two directory helpers build the single string "chmod <path> 777 && busybox chmod <path> 777" and hand it to Runtime.exec. exec runs no shell. It splits that string on whitespace, so "&&" and "busybox" reach chmod as plain arguments, the mode comes after the path, and any space in the path would break the split too. I pass an array of chmod, 777 and the path, which puts the mode first and keeps the path whole. A busybox fallback chained with && cannot work without a shell anyway, so I drop it and change the javadoc to say the chmod command, not a shell command.

A test should write a file holding a=1, call setProperties for b=2, and then read it back with getProperties. It should confirm that b comes back as 2 and that a is still 1, which shows the value persisted and that existing entries survive the rewrite.